The color card presenter exposes its delete and update operations as deleteLibrary2 and updateLibrary2. The "2" suffix means nothing and reads like a leftover duplicate. The methods should carry plain names matching the repository calls they wrap, so callers and readers aren't confused.

EditColorCardPresenter has deleteLibrary2 and updateLibrary2. Each one calls the repository's deleteLibrary or updateLibrary, observes on the main thread, and shows loading on subscribe. The doc comment says the screen closes only on success, and on error mErrorHandler reports the failure. The numeric suffix is unclear and suggests an older variant exists somewhere. I'll rename both methods to deleteLibrary and updateLibrary so they mirror the repository. The bodies stay as they are.

The update method's Javadoc points back to deleteLibrary2, so that reference has to follow the rename. Callers must change too. EditColorCardActivity invokes both methods, and I'll update those call sites. Other callers may exist, so a project-wide search for the old names is still needed. This is a pure rename, so the real check is that the project compiles. Any existing presenter test should only need the new method names and should still confirm that the repository call fires and the screen finishes on success.